After viewing stories and closing the story viewer, the stories strip on the followings timeline keeps showing the rings as unseen. Seen-state and other story updates should refresh the stories row, so users can tell which stories they have already watched.

In FollowingsTimelineAdapter, updateStories sends every story update to position 2 through notifyItemPartiallyChanged. Its own doc comment admits that getItemViewType puts the stories row at 1. So partial updates such as seen-state changes reach the wrong row, and the stories row never rebinds. I am not keeping the offset and the comment that explains it. I am pointing updateStories at position 1, the row the view-type logic says holds the stories. Deriving the position from the view type is the other option, but the fixed index matches how getItemViewType lays out the rows. I still need to check the other callers, like removeStory, which all go through updateStories.

For the test, TimelineJobTest already opens a story set and closes it. After that I want to find the stories row by TYPE_STORIES and get its inner recycler_view. For both of the first two holders, the CircularProgressBar progress should read 0, which the test treats as seen. That ties the behaviour to the row the user actually sees, not to an index.